The paywall screen no longer builds: it looks up the shared payments preferences holder under a package where it does not live, so it can't see the values the startup initializer stores. Code outside the activity also needs its binding, progress dialog, result intent and link opener. The screen should compile and behave as before.

PaywallActivity imports PreferencesHolder from core, while the initializer that fills it at startup has been importing it from purchases. The holder is meant to be one object that holds the payments preferences ("premium", "profile_id"). So I give it a single home in prefs and point the paywall, the initializer and the profile callback there. Keeping a second copy in core would compile, but the paywall would then read a holder whose preferences never get set, and the lateinit would fail on first access. The other imports in the activity (PurchaseChecks, AppLogger, showToast) stay as they are.

I also make binding, progressDialog, resultIntent and openUrl non-private. Code outside the class probably needs to reach them, for example to show or dismiss the dialog or to fill resultIntent with can_skip_paywall. I don't change what they do. openUrl still turns a failed startActivity into a toast, and resultIntent should still go back with RESULT_OK only after a purchase or restore reports an active subscription. Tests should check that the activity reads the preferences the initializer sets and that openUrl shows a toast instead of crashing when no app can open the link.